The Facebook share activity is hard to read and maintain because it calls the share SDK through types and methods with unclear names: a class called c_2, and calls like a(...) and c(...). Nobody can tell what each call does without digging. The share callback and the module tests have the same problem. I want the activity, its callback and the tests to use the Facebook SDK's public, descriptively named share API. Link and photo sharing, the "not supported" failures and the cancel handling must behave exactly as they do now.

Today the activity builds a c_2 from itself and hooks up the callback with a(callbackManager, new FacebookShareCallback(this)). It gates each content type on the static c_2.c(...), once for ShareLinkContent and once for SharePhotoContent. It sets the link URL with a builder call a(Uri.parse(url)) and opens the dialog with a(content). The field is typed c_2 as well. The logic is fine. The trouble is that none of these names say what they do, so a reader has to guess that a(...) means register, set the URL or show, depending on where it appears.

The fix I want is to use the SDK's own ShareDialog and its named methods: registerCallback, canShow, show, and setContentUrl on the link builder. I could wrap the unclear calls in small helpers with good names, but that only adds a layer over an API that already has readable public names. Using ShareDialog directly is simpler and matches the SDK documentation. The control flow stays the same. When a content type can't be shown, the code still calls callByEnd with CLIENT_SHARE_FAIL and "link content not supported" or "photo content not supported". The photo path still decodes the bytes with decodeByteArray and builds a SharePhotoContent. Any null-bitmap handling that exists there is left as it is.

This can't be done in one file. FacebookShareCallback implements FacebookCallback over com.facebook.share.b_2.a_2 and reads result.a(). It has to become FacebookCallback<Sharer.Result> and use getPostId(), otherwise registerCallback won't type-check. FacebookModuleTest imports c_2 for c_2.cancelNextShare(), and it reads the token with AccessToken.getCurrentAccessToken().l(). Those become ShareDialog.cancelNextShare() and getToken(). Other places that touch these types probably need the same update and still need a look.

The tests should pin down the behaviour that must not change. A cancelled share, or an image with no bytes, still answers share fail. A successful share passes the post id through callByEnd. A Facebook login still reports the current access token under the "accessToken" param.